When a restore request fails, the app misbehaves. A timeout or an error status carries no message, and the error toast and the dismissal of the progress dialog cannot be relied on. If the failure arrives after the screen has been torn down, the app crashes. A failed restore should always report and close its dialog, and a late failure should be ignored quietly, as backup already does.

Tab7Fragment has two Volley error listeners. The backup one wraps its log, toast and hideDialog in a try that catches NullPointerException, because getActivity() is null once the fragment is detached. The restore one has no such guard, so a late error dereferences a null activity and crashes. Both pass error.getMessage() straight to Toast.makeText. For a timeout that message is null, and the toast call comes before hideDialog. Probably that is why the dialog can be left up. Wrapping the message in String.valueOf gives the toast the literal "null", and hideDialog is then reached. LoginActivity's error listener needs the same change.

I could check isAdded() or getActivity() first. Instead I copy the backup handler's try/catch so the two handlers behave alike. Once the screen is gone, hideDialog is skipped, which is acceptable. The test should cover two cases. First, a server that accepts the connection and never answers: the progress dialog must close and the latest toast must read "null". Second, a refused connection that arrives after the activity is paused, stopped and destroyed: it must pass without a crash, with the fragment's activity null.